When the message-notification flash service gets a second start before the first has finished, the earlier timer keeps ticking alongside the new one. That gives extra blinks and a second stop of the service. Also, the recovery path after a camera error can itself crash if the shared camera has been cleared. A repeated start should behave like a single run.

Right now onStartCommand in MessageReceivedService assigns a fresh Timer to the timer field on every start, and nothing cancels the one already there. The old timer loses its reference but keeps scheduling its task. So two starts in a row give two tickers, both blinking and both trying to stop the service. The cleanest fix is to cancel the existing timer just before making the new one. That keeps the current structure, where each start restarts the sequence. Refusing to restart on a second start would change behaviour callers probably rely on. ToggleFlashService has the same timer pattern and also stacks PhoneStateListeners, so I'll fix both together: unregister the old listener on restart and in onDestroy.

The catch block releases ToggleFlashSettings.camera unconditionally. If another component has nulled it, that throws inside the handler. I'll guard the release with a null check and still reopen the camera afterwards. Tests should start each service twice, then check two blinks and exactly one stop, with no second stop after a pause.